When the system recreates the search screen, for example on rotation or when restoring it, the results list does not come back properly. The screen should run the same search for the same word again and show exactly the matching posts, with nothing missing and no duplicates.

A search opened through SeachActivity's intent works the first time. After recreation, though, the fragment manager restores a SeachExpFragment, and that restored fragment probably loses the keyword, never reloads, or sits next to a freshly added second fragment. I still need to check how the activity attaches the fragment and where the fragment reads its search word. The fix should make the restored fragment re-run the search from its own saved arguments. That beats having the activity add a new fragment on every create, which would leave duplicate fragments behind.

The test posts an experience as another user (userId + 1) containing a random word, so other data is unlikely to match. It starts SeachActivity with that search and calls recreate(). It then takes the first fragment in the manager and waits for three things: the adapter exists, the empty text is filled in (which shows loading finished), and the list is non-empty. Finally it checks that the ids are exactly the one match, so the search runs again without doubling the results.